In the collected-articles list, some spot cards show the wrong city name. When a card is scrolled off and reused for a spot whose city is unknown, or before the city info has loaded, it still shows the previous spot's city. Each card should show only its own spot's city, or nothing.

In `MyCollectArticleAdapter`, three bind paths fill the spot holders. Each one sets `mPlugName` and `mRating` every time. It writes `mLocation` only when `cityInfoMap` is non-null and contains the spot's city code. RecyclerView reuses view holders, so when that condition fails the TextView keeps whatever a previously bound spot put there. That is the stale city text. The comment says the location is set only once the map is loaded, and it only talks about the good case.

The simplest fix is to clear `mLocation` to an empty string just before the conditional in each of the three places and leave the existing lookup as it is. An else branch would work the same way. Resetting first keeps the code short and matches how the other fields are always written. I could fold the three copies into one helper, but that is a wider refactor than this bug calls for.

Edge cases are a null `cityInfoMap` and a city code missing from the map. Both should now give a blank location. A test should bind a holder to a spot whose city is known, then rebind it to one whose city is missing, and check that the location text is empty.